In finishCropCoroutine, some local variables have meaningless names such as longExtra2 and i2, which makes the crop-finishing flow harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same: the retake lookup and the thumbnail progress loop work as they do today.

In the retake branch, finishCropCoroutine reads the "c" long extra from the intent into longExtra2. It then passes that value to FileDataRepo.findAiFileById, and the result, if not null, replaces the contents of g.pages. Later, if processing isn't skipped, a loop indexed by i2 updates the loading dialog with a 1-based count and calls generateThumbnail on each page. The names say nothing: longExtra2 is really a file id, and i2 is just the page index. A reader has to trace the usage to work that out.

I'll rename longExtra2 to fileId and i2 to index. That's all. I won't restructure the loop into forEachIndexed or change how the count is reported, because the 1-based updateCount(index + 1, ...) semantics should stay the same. The existing longExtra binding I leave alone, since it's used elsewhere in the block. The renamed variables are local, so no callers are affected. No new test is needed beyond confirming existing behaviour: the same page is loaded for a given intent id, and the progress count runs from 1 to the number of pages.